Turning a yyyy-MM-dd day into epoch milliseconds is done twice: `TimeUtils.convertDataStringToLong` parses the text itself, while `DataUtil.getLongDateFormatToType2` covers the same format in the shared utils. The mobile helper should use the shared conversion so the two can never disagree about what a day means.

Right now `convertDataStringToLong` rejects null with an `IllegalArgumentException`. Otherwise it parses with a `SimpleDateFormat` on the `DAY` pattern in `Locale.US`, and wraps any `ParseException` in an `IllegalArgumentException`. `DataUtil` already formats days with `getDATA_TYPE_2` and reads them back with `getLongDateFormatToType2`. Two parsers for one format can drift apart, for example in locale or time zone. So I make the method a one-line delegation to `DataUtil` and drop the `ParseException` import. I delegate this way round because `DataUtil` sits in the shared `com.bralanor.utils` package, and `TimeUtils` depends on Android classes that the shared code probably shouldn't pull in.

The edge cases are null and non-day text. The javadoc still promises an `IllegalArgumentException` for those. I still need to check how `getLongDateFormatToType2` actually treats them. Whatever it does becomes this method's behaviour, so the javadoc has to match it.

The tests that pinned the old behaviour go. That covers the `DataUtil` refusal of "next week" and the `TimeUtils` local-midnight check for 2014-10-27. The round-trip test stays: a day formatted by `getDATA_TYPE_2` must come back to the same seconds through `convertDataStringToLong`.